The trip history has no test for a ticket OTP that is entered with a small mistake, such as a trailing space. That input must be refused with the "Otp wrong" toast. No screen should open, and the ticket should still show as not verified after the history is reopened. A near-miss code must never count as a verified trip.

In the trip history, each completed row has a research control. It opens a dialog with a verify choice, and that leads to an OTP dialog with a message field and an ok button. The existing tests cover the booking screen's validation toasts. As far as I know, none of them covers the OTP path when the input is wrong. The risky case is a near-miss. Code that trims or loosely compares the input could accept "4321 " for #1002 when it should refuse it. I am not sure how the comparison is done now, and I need to check the verify handler.

I want a Robolectric test that drives the real dialogs rather than calling the handler directly, so the wiring is covered too. After clicking ok, it idles for 500 ms through StandIn. It then asserts three things. The latest toast is "Otp wrong". No activity was started. A freshly built TripHistoryActivity still shows row 1 with "#1002" and "Not verified", which proves that nothing about the ticket was saved.